The network calls in the coupon list screen, and in other screens, bind their lifecycle with calls through the unclear `g.p.c.k_2` helper and bare `.a(...)` methods. Nobody can tell what these do. They should use the readable RxLife lifecycle binding and a named subscribe, and keep the same behaviour, so the request code can be understood and maintained.

Right now CouponsFragment builds its request, calls `asClass(CouponListPageEntity.class)`, and then chains `.a(k_2.d(this)).a(entity -> ...)`. From how it is used, the first `.a` probably ties the observable to the fragment's lifecycle and returns results on the main thread. The second probably subscribes with success and error callbacks. The names tell a reader nothing. I'll swap the import of `g.p.c.k_2` for `com.rxjava.rxlife.RxLife` and write the chain as `.to(RxLife.toMain(this)).subscribe(...)`.

The same idiom appears in MainActivity, OrderDetailActivity, SettingActivity, the ticket screens, MyCouponFragment, CouponListFragment and HomeServiceSearchActivity, so I'll convert them all together. Otherwise the two styles end up mixed. CouponListFragment also casts to `h_2`, which is probably no longer needed once `to` is used. The callbacks stay exactly as they are, including the `generation != requestGeneration` stale-response check. Any check should confirm that stale pages are still dropped and that nothing is delivered after the fragment is destroyed.